In the click handler for the submit button on the V2 preview screen, the local names do not match what the fields hold. The first input is called a prompt, the second a draft title, and the third value a selected platform. In practice these are the title, the content and the contact. The registration-ticket check has a similar problem: it measures its loop bound under a "placeholder" name. Anyone reading or changing this validation can easily mix up which field is which. Please make the names describe the data accurately, with no change to behaviour.

Today the preview branch works like this. It reads `firstView` into a string named `prompt` and `secondView` into `draftTitle`. It walks each one by code point and skips whitespace, so both must be non-blank before anything is submitted. It then reads `titleField` into `selectedPlatform`. It disables the `replicateButton`, sets its text to "正在提交…", and passes all of these into `ActivityTask` on `backgroundExecutor`. The logic is fine, but the names are misleading. The values are really a title, a body of content, and a contact string, and the inline comment repeats the wrong "prompt and title" wording. In the registration branch, `placeholderLength` is simply the length of `registrationTicket` and bounds the whitespace scan, so calling it a placeholder suggests a meaning it does not have.

I plan a pure rename. `placeholderLength` becomes `ticketLength`. `promptInput`/`prompt` become the title input and `title`. The old `titleInput`/`draftTitle` become `contentInput`/`content`. `selectedPlatform` becomes `contact`. The comment changes to "title and content". The `ActivityTask` call keeps exactly the same argument positions, so the same values still go to the same parameters. I also need to keep the casts and view order as they are: `firstView` is still the first text argument and `secondView` the second. I should check that the `ActivityTask` constructor's parameter meanings agree with the new names. If they do not, I would be pushing the confusion one layer down instead of removing it. The local name `titleField` for the source of the contact is also unclear. Renaming it probably reaches outside this block, so I will look at where it is declared before touching it. `promptLength`, `titleLength` and `titleIndex` keep their old names for now. They now index `title` and `content`, so they deserve a follow-up rename.

I am deliberately not restructuring the nested whitespace loops into a helper here. That would change control flow: the `break` falls through to the shared toast. It would also widen a change that is meant to be risk-free. Edge cases stay exactly as before. A title made only of whitespace, or an empty one, skips the inner scan and reaches the toast. A non-blank title with blank content breaks out to the same toast. A null `accessToken` still returns early, before the button is disabled.

Since nothing should change behaviourally, a test should pin down the existing contract. A blank first field or a blank second field shows the toast and leaves the button enabled. When both are non-blank and a token exists, the button is disabled with "正在提交…" and a task is queued that carries the first field's text, the second field's text and the contact, in that order. For registration, a blank ticket should still route back to the register step.